Two comments in AppComponent's initialization code have gone stale. One says the session and preferences factories capture contextProvider. The other calls serviceRestProvider a repository that needs preferences and session. The comments should name the real dependents so future reordering of assignments stays correct.

In AppComponent the constructor assigns providers in a fixed order because each factory captures its dependencies' providers when it is built. The comment above contextProvider warns that the session and preferences factories capture it. In the lines I have, the provider built from contextProvider is networkUtilProvider (NetworkUtilProvider takes appModule and contextProvider). The comment above serviceRestProvider calls it a repository needing preferences and session. But it is a ServiceRest whose factory, per the earlier comment, captures networkUtilProvider. Someone trusting these comments could reorder assignments wrongly and hand a factory a null provider.

The fix is comment-only: name the network util providers as contextProvider's capturers, and describe serviceRestProvider as a ServiceRest needing the network util and the session. I'll keep the session mention, since I'm only confident about network util from the lines in front of me. Whether the session provider also captures contextProvider still needs a look. No behavior changes, so no test is needed.